The app host has no way to send the app to the background and bring it back. A test that checks biometric sign-in after a trip to the background has to reach into the host's private activity stack by reflection to pause, stop, restart and resume the top screen. I want the host itself to offer the home key with a chosen delay, usable from tests and from the interactive prompt, so tests stop depending on host internals.

Right now SettingsJobTest has a private toTheBackgroundAndBack helper. It reads AppHost's private "stack" field by reflection, peeks the top ActivityController, calls pause().stop(), runs "wait 2", then calls restart().resume(). Its own comment says it exists because the host has no command for this. That makes the test fragile: it breaks if the field is renamed or changes type, and nobody driving the host by hand can do the same thing. The fix is to move this into AppHost as a real "home [SECONDS]" command with a default of 1 second. It does the same pause and stop on the top of the stack, settles for the given time, then restarts and resumes. Inside AppHost I can use the stack directly with no reflection. The command also needs a line in the help text and in the default usage message.

The test then becomes app.command("home 2"), which stops the screen for two seconds; before, the "wait 2" command plus its closing half-second settle kept it stopped for two and a half. The imports for Field, Deque and ActivityController can be dropped. The test should still show that AuthenticationActivity is on top after the wait and that "Sign out" can be found. While I'm in find(), an all-digit target like "06" should be matched as text, because getIdentifier would probably read it as an id number.